The splash startup code uses names that say the wrong thing. The extension on FirstPrepare that wires up startup observation is named like a type, StartupObserverSetup, when it is a function. The billing view model is held in a property called loadModel. The receiver registered for the unzip STATUS broadcast is called connectivityReceiver. There are also locals in snake_case or with a stray "type" prefix. Readers keep guessing what each thing is. The names should be renamed to describe their actual role and to follow Kotlin conventions, with no change in behaviour.

Today FirstPrepare launches StartupObserverSetup() inside launchWhenResumed. The extension starts statusModel.prepare() in viewModelScope. It then zips loadModel.billingEvents with statusModel.prepared into a MediatorLiveData. On each emission it initialises consent, checks which split-install modules are installed, and starts the unzip service with a "withFulltextSearch" extra. None of this logic is at fault. The problem is only that the names mislead. A PascalCase function reads like a constructor. "loadModel" hides that it is a BillingViewModel. The receiver named connectivityReceiver is actually registered against the "com.sylerel.medical.app.data.unzip.action.STATUS" filter, so it carries install status rather than connectivity.

I'll rename the extension to observeStartup, and with it every labelled receiver, from this@StartupObserverSetup to this@observeStartup. Missing a label is a compile error, so the compiler will catch any I skip. loadModel becomes billingModel. The SplashBaseActivity property becomes installStatusReceiver, which touches the registerReceiver calls for both SDK branches and the unregisterReceiver call in onDestroy. Inside the IO block, typeFeatureManager becomes featureManager and module_fts_asset_exists becomes isFtsModuleInstalled. The "withFulltextSearch" extra key stays as it is, because the unzip service reads that string. I'm keeping the ConnectivityReceiver class name for now, since renaming it reaches further than this pass. Probably it deserves the same treatment later. While in SplashBaseActivity I'll also give its other PascalCase helpers verb names, loadSplashAnimations and countLaunch. Their definitions and any other callers still need checking.

A broader refactor, such as replacing the hand-rolled zip with a combine over flows, is out of scope. This work should be purely nominal so it is easy to review.

The import of app.startup.StartupObserverSetup in the splash screen package has to change to observeStartup. I need to grep for any other references to loadModel, connectivityReceiver, or the old function names in other activities or tests. A test cannot observe renames directly. The useful check is that startup still behaves the same. That means the unzip service intent still carries "withFulltextSearch" with the right boolean, and the receiver is still registered and unregistered once across create and destroy.